In the step list, a row that has shown a special device (strip visible, name hidden) and is then recycled for an ordinary offline device keeps the strip and hidden name. The offline rows should always show their name and hide the strip, however they were used before.

RecyclerView reuses view holders, so a holder bound through bindSpecialItem and later bound through the offline path keeps whatever visibility the special path set on itemNameText and stripView. The comment on bindSpecialItem even admits that these views are set one way only and that rows switching between paths keep the settings. The offline binding resets newBadgeLayout to GONE but never touches the name or the strip, so a stale strip shows and the name stays hidden.

The fix is to reset itemNameText to VISIBLE and stripView to GONE in the offline binding, next to the newBadgeLayout reset. That keeps each path responsible for its own state. I leave onViewRecycled alone. I also update the bindSpecialItem comment to say the offline path restores the views. Other bind paths in the adapter probably need a look for the same issue. A test should bind a holder as special, rebind it as offline, and check that the name is visible and the strip is gone.